Three variable-handling bugs need fixing. getVarValueOr returns null for an unset variable instead of the caller's default. Deleting an array item broadcasts the wrong event for the vacated slot: "cleared" when a later item moved into it, and "stored" when it is really empty. And a repeated built-in variable reference in a string is handled again instead of once. Listeners and callers need correct values and events.

getVarValueOr starts with a null result and asks resolveVar for global names with a null fallback, so defaultValue is never used. I plan to start with defaultValue and pass it to resolveVar. An unset local then also returns the default, because result only changes when taskData contains the key. A local name still needs a non-null bundle, and a key that is present with a null value probably still gives null. In the array delete path, the broadcast branch on indicesChanged is inverted. When a later item shifted into the deleted slot, that name now holds a value, so it should get notifyStored. Otherwise the slot is gone and should get notifyCleared. Only one broadcast is sent either way, and I am updating the comment to match.

In the built-in scan, usedVars is checked against the raw matched string. The loop then works with getVarIndex(varRef), so usedVars probably holds indices, and the contains check never matches. I intend to check the index instead. I still need to confirm what the loop adds to usedVars. Tests should cover these cases: an unset local and an unset global each return the supplied default. Deleting a middle item emits stored, and deleting the last item emits cleared. A built-in referenced twice in one string is processed once.